The digital wallet redeem use case is module-internal, so code outside its module cannot construct or call it. It needs to become usable from other modules. It also has to keep compiling now that the redeem repository exposes redemption as an extension on the coupon, and the coupon-limit error now expects its limit as text rather than as a number.

DigitalWalletRedeemUseCase is declared internal today. It builds a coupon from the loyalty coupon, returning CannotRedeem if that fails, and then calls repository.redeem(coupon). For the REDEMPTION_COUPON_LIMIT cause it passes coupon.tags.limitPerOrder straight into RedemptionCouponLimit. Other modules need to use this class, so I drop the internal modifier. The constructor takes DigitalWalletLoyaltyRedeemRepository, which probably has to be public too; I still need to check its visibility and that of the error types.

The repository's redeem is now probably a member extension on the coupon type. Calling it as a plain member no longer fits, so I call it as coupon.redeem() inside with(repository). RedemptionCouponLimit now apparently takes a String, so I convert with limitPerOrder.toString() here at the single call site. I am not changing the error back to accept a number. The comment saying the limit comes from the tags built in buildCoupon still holds. The success and bypass branching after the call stays the same.

A test should check that the coupon-limit error carries the limitPerOrder value as its decimal string. It should also check that redeem is called on the repository with the coupon that buildCoupon produced.